The shell that SystemUI starts brings up its core pieces and the mixed/desktop handlers, but the SoSc split screen is never constructed. Its controller doesn't exist, its stage coordinator never registers as a transition handler, and its utilities never receive the task organizer, recents controller, or task-stack events they depend on. As a result SoSc split screen can't be entered or animated, and other SystemUI code has no way to reach it. The shell startup should bring up SoSc split screen fully wired on the default display and expose its controller to the rest of SystemUI.

Right now startShell runs createShellCore, then createShellMixedAndDesktop, then sShellInit.init, and finally logs how many handlers Transitions ended up with. The shell statics used elsewhere in this class are already in place by then: sShellTaskOrganizer, sTransitions, sRecentTasksController, sTaskStackListener, sDisplayController and the others. sSoScSplitScreenController also seems to be declared somewhere else in the class, since I'm only assigning to it. Nothing ever creates the SoSc controller, though, so SoSc split screen is inert.

The new step has to go after createShellCore, because the controller's constructor needs the core statics. It has to go before sShellInit.init, because the controller registers its own init through the ShellInit it's given, and the coordinator is created inside that init. Putting it before createShellMixedAndDesktop is probably the right position too. The mixed handler may want to see the split controller, and the order in which handlers get added to sTransitions decides dispatch priority. I still need to check what the mixed handler actually expects from split.

SoScUtils is looked up through a stub registry via getInstance, so before anything calls it I register a singleton provider for SoScUtils.class in MiuiStubRegistry. The class name SoScUtilsImpl$Provider is odd, but that is the type the registry expects, so I import it as it is. The shell works on the default display. I considered passing `this` as the context, but that is the application context. The controller and IconProvider should get a display context for Display.DEFAULT_DISPLAY, which I obtain through DisplayManager, so that resources and metrics come from that display. The controller also needs a background executor. Rather than start a new thread, I wrap Dependency's BG_HANDLER in a HandlerExecutor. I pass Optional.empty() for the slot before sTransitions, which I take to be an optional collaborator this setup doesn't provide.

The coordinator only exists after the controller's init callback has run. I add a second init callback keyed on SoScUtils.getInstance(), so it runs after the controller's own callback, assuming ShellInit runs callbacks in the order they were added. That still needs a look. In it, I read getTransitionHandler. If it returns null, meaning SoSc is disabled or unsupported, I return without registering anything. Otherwise the coordinator is added to sTransitions, SoScUtils gets the coordinator, task organizer and recents through injectDependencies, and sTaskStackListener is attached. Doing this inside the init callback and not straight after construction is what guarantees the coordinator is not null when it exists at all.

A static getter, getSoScSplitScreenController, gives other SystemUI code access to the controller, the same way it reaches the other shell pieces through static state. Callers should be aware that it returns null if accessed before startShell.

For testing, I want to confirm that after startShell the controller is non-null and, when SoSc is supported, the coordinator is in sTransitions.mHandlers ahead of the default mixed handler. The handler count in the startup log should go up by one. When getTransitionHandler returns null, nothing should be added and no dependencies injected. Finally, SoScUtils.getInstance() should return the registered implementation.